The public static method on WidgetProvider that draws a widget for a given position is called just `a`. Nobody reading onUpdate or the widget configuration click handler can tell what it does. It needs a descriptive name so that the widget code stays readable and easy to maintain.

In WidgetProvider, onUpdate loops over appWidgetIds and calls the static method `a` for each one with position 0. `a` looks up the widget's Module from the repository on the ApplicationContext and builds a RemoteViews from R.layout.widget. Its doc comment says it draws the widget with the name of its module at that position, but the name itself tells the reader nothing. I am renaming it to updateAppWidget. That matches the AppWidgetProvider vocabulary and what the method actually does. I could have left the name alone and leaned on the comment, but callers outside the class never see that comment.

The method is public and static, so callers elsewhere break. WidgetModuleClickListener calls WidgetProvider.a after it sets the configuration result, and I need to update that call. I should also search the project for any other `WidgetProvider.a(` references. The signature and behaviour stay the same, so no new test is needed. A build proving every caller compiles is the main check.